Age calculation from a birth timestamp is written out twice in identical form, once in NobleUtil and once in UserInfo's age getter. Ages should come from one shared place, so that every screen shows the same value and a future fix only has to be made once.

Today NobleUtil's age helper takes a millisecond timestamp and returns 0 when it is zero or negative. Otherwise it builds two Calendar instances, subtracts the years, and takes one off if the current month/day falls before the birth month/day. It clamps the result at zero. UserInfo's age getter carries the same block, differing only in the parameter name. The library module already has StarUtils, which probably works on birth dates for star-sign purposes. It looks like the right owner of this logic, so both places should call StarUtils.getAge. The alternative is to have UserInfo call NobleUtil, which would tie a bean to an unrelated noble helper.

I keep the `<= 0` guard in each caller so the zero case stays local. StarUtils.getAge still needs a look: it should give the same month/day comparison and non-negative clamp, or existing ages will shift. Once the Calendar code is gone, its imports can go too. A test should cover the day before a birthday, the birthday itself, the day after, a future timestamp (expecting 0), and non-positive input.